The contact detail updates screen misbehaves in several ways. The aggregated photo row often does not appear for a contact, and when it does, its photo count covers every user's photos, not just that contact's. Tapping a status row marks an unrelated profile update as read. Recycled rows can keep stale secondary text from an earlier item. The list of exterior adapters is filled from the background loader while the UI reads it. The screen should show one correct photo row per linked user, change read state only for profile updates, show clean rows, and keep adapter bookkeeping on the main thread.

The photo arm of UPDATE_QUERY_ECLAIR builds its aggregate from a subquery over photo_update that selects COUNT(uid) and MAX(photo_update_time) with no grouping, then applies LIMIT 1. Without GROUP BY, the aggregate folds the whole table into a single row. Its uid, aid and _id come from whatever row SQLite picks, and its count is the total for all users. That one row is then joined against the contact's user ids, so the photo entry shows up only when the chosen uid happens to belong to this contact. Even then, the count is wrong. The comment on UPDATE_QUERY_ECLAIR already promises one aggregated photo row, so the intent is clear. What is missing is grouping per uid.

I am changing LIMIT 1 to GROUP BY uid. The outer join on photo.uid = Ids._id then keeps one row for each of the contact's linked users, each with its own count and latest time. I considered filtering by the contact inside the subquery, but the outer WHERE already restricts by Ids, so grouping alone is enough. A contact can have more than one linked user, so I will update the comment to say "per user". I will not touch the _id and aid columns; inside a group they are still taken from an arbitrary row. That is worth a later look if album choice matters.

In the item click handler, profile and status rows share one branch, and both call SNUtils.setSNProfileUpdateStatusRead with rowId. Status rows come from the first arm of the union, where is_read is fixed at 1. Their rowId is probably not a profile_update id, so the call can mark some unrelated profile update as read. I will keep the shared branch so both still open the Facebook profile, and call the read-marking method only for TYPE_PROFILE. A separate branch for status would duplicate the browser call for no gain.

In the row binding, the branch just before TYPE_PHOTO sets txt1 but never sets txt2. A recycled view can therefore show the second line from an earlier item. Clearing txt2 there is the simplest fix. I will check whether any other branch leaves text fields unset in the same way.

In the exterior adapter loader, doInBackground appends each adapter to mExteriorListAdapters and then publishes the last element of that list. The list is changed on a worker thread while UI code may read it, which can race or throw a concurrent modification error. The "last element" lookup also only works because each adapter is appended just before it is published. I will publish the adapter itself and move the add into onProgressUpdate, which runs on the main thread. Each adapter is still recorded once, in the same order, and the comment needs to match. The add has to come before the isFinishing check, so the list stays complete even if the activity is closing. I still need to see whether anything reads mExteriorListAdapters before progress arrives and assumes it is already full.

Tests should check the following. A contact whose users have photos gets exactly one photo row per user, with the right count. A contact with no photos gets none, even when other users have photos. Tapping a status row leaves profile_update read flags unchanged, and tapping a profile row marks it read. A recycled view bound to the affected type shows empty secondary text. Every loaded adapter ends up in mExteriorListAdapters exactly once.